The bottom-sheet recomposition lambda calls the Material 3 modal bottom sheet through ModalBottomSheetKt.a, an entry point whose name is unclear. It should call a readable, Java-callable ModalBottomSheet that keeps the same arguments, defaults mask and recomposition flags, like the nearby icon-button and nav-host calls.

Right now, ModalBottomSheetLambda.invoke checks that p2 is an Integer. It then passes its captured fields to ModalBottomSheetKt.a. It places composer, then updateChangedFlags(changed | 1), then the defaults mask last. The name `a` says nothing about what is being called. The calls for IconToggleButton and NavHost are moving to small Kotlin wrappers in com.dramelor.interop. I'll do the same here with ModalBottomSheetJava.ModalBottomSheet. It takes the width as a Float and the colours as packed Longs. It reads `defaults` bit by bit, the same way as ModalBottomSheet's own $default mask, and it fixes tonalElevation at 0 dp.

The calling order changes. The wrapper's `defaults` is an ordinary parameter, so it comes before composer. After the changed flags, one trailing 0 is passed, probably as the wrapper's own default mask. dragHandle needs a cast to Function2 and content a cast to Function3 to fit the Kotlin lambda types. The wrapper does `!!` on sheetState, shape, contentWindowInsets and properties whenever their default bit is clear, so those fields must not be null then. A test should check that with a given defaults mask, the defaulted parameters (modifier, colours, drag handle, insets) come out the same as before, and that nothing shifts by one argument.